The image compression and decoding channel methods open file streams and never close them. Each resize leaves a FileOutputStream and up to two input streams dangling, which leaks file descriptors across repeated image operations. All of these streams should be closed once they are used, including when errors occur.

When writing the compressed JPEG, the code holds the bytes in a ByteArrayOutputStream, opens a FileOutputStream on the destination and calls bos.writeTo(fos), but it never closes fos. The release of the descriptor then depends on the garbage collector. On the read side, the first inputStream is consumed by generateBitmapFactoryOption to read the bounds. A second stream, from the content resolver or a FileInputStream, is opened for BitmapFactory.decodeStream. Neither one is closed. Kotlin's use gives close-on-exit, including when an exception is thrown. So I'm wrapping each consumer in use rather than adding try/finally blocks or manual close calls, which would be easy to skip on the throw paths.

The second stream can be null when openInputStream returns null. The nullable use variant handles that, and decodeStream already accepts a null stream and will return null, which leads to the existing IOException. The ByteArrayOutputStream needs no closing. A test should check that repeated resizes don't grow the count of open descriptors and that output files are complete.